The follow-me section and the player settings dialog in this Compose UI file still build their remembered lambdas from two helper classes that are being retired: a room-config-to-label mapper and a load-effect wrapper for the autoplay details. Both call sites should move to the helpers that replace them, so the file keeps working the same way once the old helpers are gone.

FollowMeSection remembers a mapper created as PropertyMapper(21), then casts it to (RoomConfig) -> CharSequence. PlayerSettingsDialog remembers an autoplay effect built as LoadEffect(onLoadAutoplay, player, autoplayDetailsState, null, 14) and casts it to (Any?, Any?) -> Any?. The effect is rebuilt when autoplayDetailsState, onLoadAutoplay or player changes. I am switching these to app.playback.MultiFunction and app.coroutines2.CoroutineJob. MultiFunction probably dispatches on the integer argument to choose its behaviour, so 21 has to select the same room-config label transform that PropertyMapper(21) gave. CoroutineJob takes the same three captured values and the 14 tag, but not the extra null slot LoadEffect had, so I leave that argument out instead of copying the old signature.

The remember keys and the invalidation check stay as they are, since the captured inputs do not change. Only the constructed object changes. I need to check that both new classes actually implement the function types the casts expect. Otherwise the cast fails at runtime, not at compile time. I replace the two imports, LoadEffect and PropertyMapper, as well. A test should confirm that the follow-me label text for a RoomConfig matches what it was before, and that the autoplay loader still runs again when the player or the details state changes.